The money serializer in ru.caldezo.chat.internal, and its siblings for conversion-order money, error info and message senders, are written against serializer types and calls that do not match the kotlinx.serialization API the project uses. They refer to names like KSerializer2, Serializable3, StructureEncoder and BuiltinSerializers.nullable, and they ask "should defaults be encoded" of the whole structure rather than of each field. The module needs to compile against the real library, with default-omission decided per element. Until then these money and message payloads cannot be encoded or decoded.

Right now MoneySerializer2 implements KSerializer2<OrderMoney>, carries an @Serializable3 annotation, and has no imports. childSerializers builds its nullable string serializers through BuiltinSerializers.nullable. serialize opens a StructureEncoder and calls shouldEncodeElementDefault(descriptor) with only the descriptor, once for each of the three fields. None of these names match kotlinx.serialization. The library's generated-serializer contract is GeneratedSerializer, which supplies the default typeParametersSerializers this class delegates to. The composite encoder type is CompositeEncoder, the nullable wrapper is the getNullable extension in BuiltinSerializersKt, and shouldEncodeElementDefault takes the descriptor and an element index. Without the index the encoder has no way to answer per field.

I am aligning the class with the library itself rather than keeping a local KSerializer2-style interface. The sibling serializers in the package have the same mismatch and move to the same shape at the same time, so the whole package ends up on one contract. The class implements GeneratedSerializer and its super call for typeParametersSerializers goes through that interface. It takes the hidden-level kotlin.Deprecated annotation the sibling serializers also get, so Kotlin callers cannot reference it directly. The imports come from the kotlinx.serialization packages. LongSerializer is used in childSerializers but is not among those imports, so I still need to confirm it resolves. The existing comment on childSerializers says the order must match the element indices, so the index passed to shouldEncodeElementDefault has to follow that order. That is 0 for amountMinor, 1 for currency and 2 for text, the same indices the encode*Element calls already use.

The omission rule itself stays as it is. A field still at its default, a zero amount or a null string, is written only when the format asks for defaults. Otherwise it is skipped and decodes back to 0 or null. One thing needs a look: childSerializers declares currency and text as nullable, but serialize writes them with encodeSerializableElement and the plain StringSerializer. MoneyValueSerializer uses encodeNullableSerializableElement for currency. When a format encodes defaults and currency or text is null, this class probably hands a null to a non-null serializer. That needs checking separately.

Tests should round-trip OrderMoney through a JSON format twice: once with encodeDefaults off, checking that zero and null fields are absent and come back as 0 and null, and once with it on, checking that all three keys appear in index order. A compile-level check that the package builds against the library is the first thing to pin down.